Admins have no way to manage a space's top labels from the label settings. They want to add a top label, with an error if the name is empty. They also want to rename top labels, drag them into order and unpin them, and the feed's label row should follow each change. Two other behaviours have no tests. Picking a new co-admin must add to the existing co-admins, not replace them. Removing a member from a free space must not ask about a fee. These flows need end-to-end coverage so regressions surface.

Today the co-admin test opens the co-admin screen for "garden", expects Mia, picks Leo and only checks that u2 becomes a co-admin. That would still pass if choosing Leo quietly demoted the co-admins already there, which is the regression I most want to catch. So I'm moving the test to "pond", where Bo is already a co-admin. The screen should list Bo. After Leo is chosen and the result is returned, u2's role in the store should become "co_admin" and u4's should still read "co_admin". I'll read both roles straight from the store's member records so the test doesn't depend on the garden-only role helper. The pond seed probably needs a look to confirm Bo is u4 and Leo is selectable there.

The bigger gap is the label settings. LabelSetActivity is gaining a row that adds a top label and an "Edit" mode in which labels can be renamed, unpinned and dragged into order. Each change is passed on to the feed's LabelsHolder. The server stub probably has to handle the new pinned-label record and rename requests as well. One test will drive the whole flow through the real UI rather than calling the requests directly, because the point is that the screens, the store and the feed agree.

The test starts from garden's home. It waits until the feed's label RecyclerView has two items and two laid-out children, and taps the last chip, which is the admin's way into the settings. On the add screen, confirming with no name must show the add_label_empty message. Confirming "Seedlings" must finish the screen and leave the label pinned in the store. After the result goes back, the list should show it. For the rename, the edit handle opens a DSLEditDialog, which I find among the fragments. I set its text field and confirm, then wait for the store and the list to carry "Seedlings and cuttings".

Reordering is the awkward part. ItemTouchHelper only reacts to touches, so I dispatch real MotionEvents to the list at the row's drag handle. The sequence is a down, then moves of a quarter row height with short pauses, until the finger passes a row's height above Tomatoes, then an up. The pauses matter because the helper swaps rows as the layout settles. I find rows by scrolling to the text and walking up parents until the direct child of the RecyclerView. The assertion is that the first label in garden's store list is the renamed one. Store reads are synchronized because the stub server writes from another thread.

Unpinning goes through the delete handle and an "OK" confirmation. It should leave Tomatoes in the store with pinned false rather than removing it. Finally, the feed's chips must show "Seedlings and cuttings" and no longer show "Tomatoes". That covers the event reaching the feed.

Lastly, the kick flow for garden, which is a free space. Before confirming, I look up the confirmation dialog by its "dialog" tag and check that none of its texts mention "paid". That guards against fee wording leaking into spaces that charge nothing, while the existing assertion that u2 is removed stays as it is.